The food declaration presenter still names its parameters after an older request shape (meal_time, type, date), even though it now calls Classifications and applyMealMore with a shop id and a company id. Callers can pass the wrong values. The signatures should say what is really sent.

Right now FoodDeclarationPresenter.Classifications takes one String called meal_time. applyMealMore takes type, date and a list of HashMaps. Both forward their arguments unchanged to mSourceManager and show a progress loader until the call terminates. The sibling presenters (FoodDeclarationHongPresenter, RestaurantPresenter, DailyOrdersPresenter) are moving to shopId/companyId-style names. The old names here now mislead anyone reading a call site. This is purely a naming fix. The argument order and the forwarding stay the same, so it does not change behaviour as long as callers already pass a shop id first and a company id second. I keep the positional order rather than reshuffling the parameters, so existing callers keep compiling.

The view-side callers of these two methods still need a look. I need to confirm they really pass shopId and companyId in that order, and the mSourceManager signatures probably want the same names. The comment above applyMealMore only covers the list and the response, so it can stay. A test should check that Classifications and applyMealMore pass their arguments to the source manager in the same order.